When a question is starred from the practice screen's menu, the saved copy loses its link to the knowledge card it came from, so the card cannot be found again from favorites. The stored record should keep that card link. The practice page's result and note areas should also stay hidden until the question is answered, and a wrong answer should show only the wrong-answer verdict.

In PracticeActivity, the QuestionRecord built from currentQuestion copies the options, correct option, analysis, subject id, date and isShow. It never copies wiki_mark, so relateWikiId stays empty. The stored favorite and the answered record therefore have no card id to point back to. The fix is to set relateWikiId from currentQuestion.wiki_mark where the record is filled in. That covers every path that probably reuses the same record builder, and I would rather do that than patch only the favorite handler. The record list test should also check relateWikiId on the answered question 8002. The record detail screen prints the raw stored keys such as "option_b", so it needs to show just the letter.

In the practice test, I select the favorite item through onOptionsItemSelected before answering. Then I assert that getStoredQuestionById(8002).relateWikiId is "3002" and wait for exactly one entry in question_favorites on the server. Before tapping option A, resultContainer and noteContainer should be GONE. Option A is wrong for 8002, so after the tap wrongAnswerPanel should be VISIBLE and correctAnswerPanel GONE. This pins the verdict to the answer, not to both panels at once.